The badge icon at the start of a title is attached to its SpannableString with the wrong kind of value in the span-flags argument. Editing or reusing that text can then treat the span oddly. The span should cover exactly its one character and not grow into text typed or inserted around it.

In ViewUtils the helper sets the drawable's bounds to 30dp by 14dp and wraps it in a CenterAlignImageSpan. It then calls setSpan over the range 0 to 1 and passes ImageSpan.ALIGN_BASELINE as the last argument. That argument is the span flags, not a vertical alignment. ALIGN_BASELINE happens to be an integer constant meant for the ImageSpan constructor, so it compiles, but its value gets read as flag bits. What that means for inclusive or exclusive behaviour depends on the number, and a reader of the code would not expect it. Vertical placement is already handled by CenterAlignImageSpan, so the flags argument adds nothing about alignment.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the image span fixed to the single placeholder character, so text inserted before or after it is not covered. This needs the android.text.Spanned import. I am not moving ALIGN_BASELINE into the CenterAlignImageSpan constructor, because that span centres on its own and I haven't checked whether it takes an alignment parameter. A test should check that getSpanFlags on the returned string reports SPAN_EXCLUSIVE_EXCLUSIVE for the image span. It should also check that the span still covers only the range 0 to 1.